The invoice-entry screen talks to its permission library, its logger and its event bus through single-letter method names such as `a`, `b`, `c` and `d`. It is unclear what these mean, and they probably do not match the libraries' public APIs, so the class is hard to read and likely does not build.

The screen should use the libraries' proper named calls while behaving exactly as intended:
- ask for camera permission before scanning
- show a rationale dialog with cancel and continue
- open the scanner once permission is granted
- show the right toast on denial
- log the scan result
- post a refresh event when leaving

This matters because scanning invoices depends on it.

Right now `requestCameraPermission` builds an AndPermission request through chained calls: `a(this)`, `a(200)`, `a(Permission.b)`, `a(rationaleListener)`, `a(permissionListener)` and `b()`. The rationale dialog's buttons call `rationale.a()` and `rationale.c()`. The anonymous `PermissionListener` overrides methods named `a` and `b`. The denial branch asks `AndPermission.a(activity, deniedPermissions)`. The scan result is logged with `KLog.a`, and the refresh event goes out through `EventBus.getDefault().d(event)`.

It is unclear which operations these names refer to. With `@Override` on `a` and `b`, the listener probably fails to compile against the library's interface. Even if it did compile, nobody reading the code can tell cancel from resume.

The fix is to use each library's own named methods, matched to what the surrounding code and comments already imply:
- `with`, `requestCode`, `permission(Permission.CAMERA)`, `rationale`, `callback` and `start` for the request.
- `cancel` for the dismiss button and `resume` for the OK button.
- `onSucceed` and `onFailed` for the callbacks.
- `hasAlwaysDeniedPermission` for the "never ask again" check, since the Chinese comment says exactly that.
- `KLog.d` for a debug log.
- `post` for EventBus.

I prefer this to wrapping the libraries in a local helper. A helper would add indirection without fixing the underlying mismatch. The logic stays untouched:
- Request code 200 is still checked in both callbacks.
- The scanner still starts with request code 20, which `onActivityResult` expects.
- The toast texts and the QR splitting are unchanged.

The same pattern shows up across the project, so this is not a one-file fix. Other activities make the same AndPermission calls, configure ImagePicker as `getInstance` plus setters, and use the divider decoration builder's `color`, `size` and `build`. Some also have `@BindView` ids that need to match the layout XML. All of these have to move together, or the build still breaks elsewhere.

A test should pin down four things:
- Granting camera permission with code 200 launches `CaptureActivity` with request code 20.
- A denial where the user chose never to be asked again shows the settings toast, and a plain denial shows the short failure toast.
- The rationale buttons cancel or resume the pending request.
- Leaving via the finish path posts a `WithoutEvent` with refresh set to true before starting `CommissionWithoutActivity`.